The chapter list in the player bottom sheet does not number its rows, and it does not mark the chapter that is playing. The binding variables that ChapterItemView sets, order and playing, are not declared under those names by any layout, so the setVariable calls have no effect. Each row should show its chapter as "1. オープニング", "2. 本編" and so on, and only the row of the current chapter should show its remaining time. The test should check this.

Today ChapterItemView sets two binding variables, order and playing. Their BR ids are 60 and 61, and no layout declares a variable with either name, so every setVariable call for them answers false and the row never learns its position or whether it is current. The item_chapter_list layout declares index and isPlaying. The fix I want is to make BR.order and BR.playing refer to those same ids, rather than renaming the calls inside ChapterItemView or adding variables named order and playing to the layout. That keeps the view code as it is and points both names at the variables the layout already binds. Once that is done, the row's number prefix and the visibility of tvRemainTime should follow from index and isPlaying. That is probably handled by expressions in the layout, which I still need to check.

The existing test already covers PlayerBottomSheetFragment, so I will extend it right after the itemCount check of 2. I can't read rows from the RecyclerView itself, because the sheet lays the list out at 0 height on the test's 320x470 screen. Instead I will create and bind the view holders by hand through the ChapterAdapter, using getItemViewType, and cast each itemView to ChapterItemView to reach bindingItemView. The test should pin the names "1. オープニング" and "2. 本編". It should also pin the remain-time visibility: GONE for the first row and VISIBLE for 本編, the current chapter at that point.